Several helpers that the download starter calls have names that no longer say what they do, so the call sites read wrongly. The link-mode check, the handler used when the config flag is not set, and the call that starts the ad download should carry names that match their real job, with no change in behaviour.

The starter relies on three helpers whose names mislead. isLinkModeAllowed passes the controller's link mode to AdDownloadUtils.isLinkModeSupported. The branch gated by the config flag calls DownloadClickHandler.handleStatusChange with the context and status and treats a true result as handled. The download path gets its downloader type from AdDownloadUtils.performDownload. The helpers are being renamed where they are defined, probably in the other files, to isStatusStartable, tryOpenMarket and startAdDownload. Every call site has to switch to the new names or the build breaks, and this file holds one call to each.

I am only changing names, not arguments or logic, so the result of each call is used exactly as before. The app-installed check still joins the link-mode check with &&, the handled flag is still set only on a true return, and cleanupExtra.onResult still gets the downloader type. Adding wrapper methods beside the old names would leave two names for the same helper, so I am renaming outright. Other callers of the old names across the project still need a look. Existing tests should pass unchanged. A test should pin down that link-mode gating, the market-open path and the downloader type passed to cleanup behave as they did before.